The ad request path copies every field of the incoming request into a separate request object before sending, and it fails to build against the new request sender. That sender takes the request data as it is, and UserAgent and TaskExecutor now expose different entry points. Scheduling should hand the request straight to the sender so ads load again.

Today `executeRequest` builds an `AagRequestData` field by field from `AdRequestData`: context, ad unit, token, SDK version, bucket, custom parameters, theme, IFA, opt-out, endpoint, debug flag and listener. It then passes that object to `AagRequestSender.sendRequest`. The new sender's `sendRequest` takes `AdRequestData` directly and reads those same fields itself, apart from the context. So the copy is redundant and its signature no longer matches. I'll pass `data` straight through rather than keep a parallel class that has to track every field. `submitRequest` also calls `UserAgent.initUserAgent` and reads `TaskExecutor.isExecutorAlive` as a property. These should become `UserAgent.init(...)` and a call to `isExecutorAlive()`, to match those utilities as they are now. Their definitions still need a check that this is exactly their shape.

I'm also widening `pendingRequests` to hold nullable `Future<*>?` values. Probably the submit path can now store a null when the executor rejects or isn't running. The cancel-and-replace code under the `synchronized` block must tolerate a null entry. A test should check that a scheduled request reaches the sender with the listener and parameters intact. It should also check that a second dispatch for the same unit leaves only one request tracked.